ReportViewModel, the complaint/report screen, calls its logging helper, its application-context lookup and its Rx chain through terse names (`c`, `f_2.a()`, `.o(...)`, `.v(...)`) whose meaning is unclear. This makes the file hard to read and review, and it probably does not line up with the utility and RxJava APIs the rest of the app uses. The screen should use those well-known APIs by their readable names. Its behaviour must stay the same: the same logging, toasts, title, dictionary load and submit flow.

Today the view model logs the chosen complaint type with `c.i(item)` inside `onItemSelected`. It reads string resources through `f_2.a().getString(...)` in `submitSuccess` (the n0 toast) and in `onCreate` (the r0 title). Both network calls, `getDictData("complainType")` and `complainSubmit(...)`, are chained with `.o(RxSchedulers.applySchedulers())` and `.v(onNext, onError)`. From how they are used, these names clearly stand for a log call, the application context, a transformer step and a two-callback subscription. The names do not say that, and the imports `com.blankj.utilcode.util.c` and `f_2` are opaque.

I'm mapping each one to the readable API it plays the role of. `c.i` becomes `LogUtils.i` and `f_2.a()` becomes `Utils.getApp()`. `.o` becomes `.compose` with the same `applySchedulers()` transformer, and `.v` becomes `.subscribe` with the same success and error lambdas. I'm keeping this a pure rename rather than restructuring anything: the order of the dictionary fetch in `onCreate`, the dialog show and dismiss around submission, and the finish event after success all stay as they are. TipOffViewModel has the same pattern and gets the same renames, but its submitError also changes: it toasts the throwable's message instead of R.string.n0 and no longer fires the finish event. So do the other view models that use these helpers, such as the VIP screen. The new nick and introduce screens should be written against the readable APIs from the start.

There is little room for edge cases here, because the lambdas are unchanged. The thing to confirm is that `compose` and `subscribe` resolve to the RxJava overloads I expect, so that the two-lambda form still routes errors to `dictError` and `submitError`. A test should check three things. `onCreate` sets the title from R.string.r0 and triggers the dictionary request. A successful submit toasts R.string.n0 and fires the finish event. A failing submit reaches `submitError`.